In SymbolLibManager, the private helpers getGeoGraphicObjects and updateGeometries name their local list and parameter ArrayList. That is the same name as the java.util.ArrayList type, which makes lines such as ArrayList.add(...) read like static calls on the class. The length variable in updateGeometries is also misspelled (nIdsLenth) and names ids that do not exist. I want these names to say what they hold and be spelled correctly, so the code is easier to read and review. Behaviour must not change.

Right now getGeoGraphicObjects returns an empty list when the recordset is null or has no records. Otherwise it walks the recordset with moveFirst/moveNext, skips some entries with continue, and adds the rest to a list called ArrayList. updateGeometries takes a recordset and a list that is also called ArrayList. It returns early if either is null or the list is empty, and it caches the size in nIdsLenth. For each geometry in the recordset it looks for a list entry with the same ID, then does edit, setGeometry and update, and breaks out of the loop. Naming a variable after its own type is legal Java, but it hides the class name inside these methods and is confusing to read. The length name adds a typo and a mention of ids that aren't there.

I'm going with a plain rename: geoGraphicObjects for the list in both methods and nLength for the size. Both methods are private static, so no caller sees the parameter name. I'll keep the existing loop structure, including the manual index loop and the cached size. Switching to an enhanced for loop or a map keyed by ID would be a real change, and it doesn't belong in a rename. The early returns, the null checks and the break on the first match all stay exactly as they are.

Every use in each method has to be renamed, including the return statements and both get(i) calls, or the code won't compile. Since behaviour doesn't change, I don't need new tests. Existing tests should still pass: an empty list for a null or empty recordset, and matching geometries updated by ID.